The daily gacha page's modal wiring no longer compiles against the shared modal components. DefaultGachaAnimationComponent, DefaultErrorComponent and DefaultGachaResultComponent now take their context, their event callback and (for the result modal) the reward under different parameter names. The page's animation, error and result modals need to be built with the current names so they keep working as before.

Today the modal subcomponent for the daily gacha page builds each modal child using named arguments: componentContext and onEvent for the animation, error and result components, plus reward for the result. The shared components have been updated to a common convention: context for the ComponentContext, onEmit for the event sink, and gachaReward for the result's reward. Other call sites, such as the search modal subcomponents and the consecutive launch content, are moving to the same names. These call sites are now out of step, so the file won't compile.

The fix is a straight rename of the named arguments. The when-branches on GachaAnimationComponentEvent, ErrorComponentEvent and the result events stay as they are, and the fallback getGachaReward() ?: TcGachaReward.None stays too, so Close still only dismisses the modal and does not confirm the reward. I keep named arguments rather than switching to positional ones, so the call sites stay clear and a future reorder of parameters can't silently swap them. Nothing in behaviour should change, so the main check is that it compiles. A quick test should confirm that the finish-animation, close and confirm events still reach the same parent callbacks.